In CenterFragment, the share popup is built with raw numeric size arguments (-1 and -2) that only a comment explains. The check-in date helper also uses an unhelpfully named formatter variable. Both should read clearly on their own, with behavior unchanged, so future maintainers don't misread them.

In initsharepop, the PopupWindow is created with width -1 and height -2. A comment explains that these mean full width and wrap-content height. The same comment notes that a background drawable is set so outside touches dismiss the popup on older Android releases. The magic numbers work only because they match the framework's values. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, so the call explains itself. Then the comment only needs to keep the background rationale. The values are identical, so sizing, background, outside-touch and animation behavior stay the same. I need to make sure ViewGroup is imported in this file. If it isn't, I'll add the import.

In isHadCheckInToday, the SimpleDateFormat is named temp, which says nothing about its role. I'll rename it to fmt and update its single use when formatting today's date. The "yyyy/M/d" pattern and the comparison against the date part of the passed string stay as they are. Nothing new needs testing beyond confirming that the build succeeds and that the popup and check-in check behave as before.